The Send SMS test, which chooses a topic, then a sub-topic, then a template, is unreliable. When a later list finishes loading it can reset a spinner that was already set, so an earlier choice is lost after the helper has moved on. The test then waits for template text that never appears, or it sends the wrong template. Choosing a chain of dependent spinners should keep every choice in place until all of them hold at once, so the test passes reliably.

Today `pick` handles one spinner per call inside its own `device.waitFor`. Each round it builds the rows' texts, running pending data bindings so `text1` is filled. If the row is found beyond position 0 and is not yet selected, it calls `setSelection` and returns false. Otherwise it succeeds when `selectedItemPosition` matches and `device.shows(text)`. Once a call returns, that spinner is never looked at again. The sub-topic and template lists load asynchronously, and reloading them can knock the topic back, probably to its first row. Three separate calls cannot see that.

I want one `pick` that takes every (id, text) pair in order and checks all of them in a single wait condition. Each round walks the pairs with `all`. The first spinner that is not on its row gets `setSelection` and the round returns false. Because `all` stops at the first false, later spinners are only judged once the earlier ones hold, and a reset earlier choice is simply chosen again on the next round. A more local fix, such as re-checking the topic after each later pick, would still leave a gap between the calls. Waiting on the whole chain at once closes it.

On edge cases, `indexOf` gives -1 while a list is still empty or loading, and 0 for what is probably a placeholder row. Both count as not chosen, so the wait keeps polling rather than failing. The success branch now also requires `index > 0` before checking `device.shows(text)`. The SMS test then passes all three pairs in one call, and the test should pin down that it reaches "Please top up your balance" and then "The SMS has been sent".